The Settings feature's navigation code spells out feature IDs as literal strings over and over. These include the ConnectionDetails, Diagnostics and Settings feature IDs, and preference keys are hardcoded the same way. One typo in any copy would quietly break navigation or the back-tracking through pageFrom. These identifiers should each be defined in one shared place so every caller uses the same value. Behaviour must stay exactly as it is.

Right now getLovNavigation in the ConnectionDetails LOV bean resets and opens "oracle.apps.fnd.mobile.login.ConnectionDetails" using literal strings. It also writes the literal "oracle.apps.wip.supervisor.Settings" into #{applicationScope.pageFrom}. The same literals appear in the Diagnostics LOV bean and in SettingsManagedBean. SettingsHelper likewise repeats the "WIP" module name and the preference keys. Nothing is broken today, but every copy has to match exactly. That matters most for pageFrom, because other code compares against it with equals.

I'm moving these values into shared constants on WipConstants: CONN_DETAILS_FEATURE_ID, SETTING_FEATURE_ID and DIAG_FEATURE_ID, plus the preference-key constants. The reset/set/goto order stays the same, so pageFrom is still recorded before gotoFeature, and the empty outcome is unchanged. I'm not adding a helper method that does the whole navigation, because the order differs slightly between callers. A plain rename keeps the change easy to review. Each constant has to hold exactly the old string, including the misspelled "WIP_DELAY_THREDSHOLD" key, which has to match what is already stored. A test should check that each constant equals its previous literal, and that the Settings navigation still sets pageFrom to the Settings feature ID. The ResponsibilityPicker literal still needs a look.